The Minesweeper high-score prompt in Dialogs.AskUserDetails builds its own name-and-comment dialog. It is a near copy of the one GameDialogs.showHighScoreEntry uses for uploads. Both pre-fill the last used name and comment, store the typed values on the entry and as the new last used ones, and then go their separate ways. Keeping two copies means any tweak to the prompt's look or behaviour has to be made twice, and the two can drift apart. I want one shared prompt used by both flows. Each flow should keep what it does after OK: the Minesweeper flow saves locally and then opens that level's high scores, and the upload flow still uploads.

Right now AskUserDetails builds a vertical LinearLayout holding two EditTexts. They carry the yourName and yourComment hints and are pre-filled from MainActivity.prefs.getLastUsedName and getLastUsedComment. The dialog's title is newHighScore and its message is highScorePosition, filled with the entry's time and position. On OK it writes the name and comment into the entry, saves them back to prefs, sets the activity's routing flags (toDifficulty, toWeeklyTop, toGame, toMenu) and runs a ScoreSaver with a progress dialog from GameDialogs.createProgressDialog. GameDialogs.showHighScoreEntry has the same dialog, and the only difference after the prefs update is that it starts a ScoreSubmitTask.

The duplication exists because the post-OK step was fused into the dialog code. So I'll split GameDialogs.showHighScoreEntry. A new GameDialogs.askNameAndComment(MainActivity, HighScoreEntry, Runnable) owns the layout, the pre-fill and the OK handling: storing into the entry and into prefs. After that it calls the Runnable. showHighScoreEntry then just passes a Runnable that submits the task. AskUserDetails passes one that sets the routing flags and executes ScoreSaver. I considered a listener interface or passing a task type. A plain Runnable is enough, though, because each caller already closes over the entry and the activity. Passing the MinesweeperActivity where a MainActivity is expected only works if it is a subclass, and the compiler will confirm that. The GameDialogs prompt's title, message and hint text fall outside the part I'm touching, so I still need to check that it matches the Minesweeper one. If it differs, Minesweeper players will see the upload wording.

Cancel must still do nothing: no prefs write and no save. The Runnable runs only from the positive button, after the entry and prefs have been updated, so the routing code sees the final name. Empty input is handled the same way as before, since the text is taken as-is.

Once this is done, Dialogs no longer needs the EditText, LinearLayout or MainActivity imports. AlertDialog and DialogInterface remain imported, presumably for other dialogs in the class. The doc comments move so that the "starting from the last used ones" detail lives on the shared method. A test should check the following. OK on the Minesweeper prompt stores the typed name and comment on the entry and in prefs, sets the routing to the entry's difficulty and weekly-top flag, and runs the save. Cancel stores and saves nothing. The upload path still submits. Both prompts pre-fill from the last used values.